The helper that drags a list to pull it up or down exists only for the health tests. The bean-detail tests now need the same gesture. They have to check that a pull to refresh after the last page lets the next page load again. Make the gesture available to every shop test.

Today `HealthBase` holds the static `drag(View, fromY, toY)` helper. It stamps a down event, two moves (the midpoint, then the target) and an up event, each 10 ms apart, at x 50, and dispatches them to the view. Only subclasses of `HealthBase` and classes in its package can reach it. `BeanDetailTest` extends `MineBase`, not `HealthBase`, and it now needs to pull the `SignInChangeFragment` list's parent up and down. `HealthBase` already extends `ShopBase`, and `MineBase` probably does too. So I move `drag` unchanged into `ShopBase` and drop it, with its `SystemClock`, `MotionEvent` and `View` imports, from `HealthBase`. The health tests keep calling it the same way through inheritance. `ShopBase` needs the `SystemClock` and `MotionEvent` imports, and it already imports `View`. Copying the method into `MineBase` instead would leave two copies to drift apart.

The new test in `BeanDetailTest` should pin down the behaviour end to end. Twenty spent rows show first, and pulling up loads the twenty-first. A pull down from the top resets the list to 20. After that, pulling up loads 21 again instead of staying stuck on "no more data".